Coroutine launches across the app go through an opaque helper, `h8.w_2.u(scope, null, block, 3)`. The trailing `null` and `3` arguments say nothing about which context or start mode is used. Launch sites should read as ordinary kotlinx.coroutines calls so that anyone maintaining this code can see how each job starts.

In PaymentActions, case 6 takes the progress float and calls `h8.w_2.u(launchedEffect, null, new I2.w_2(progress, state, navigator, null), 3)`. The inline comment says each call starts a new job that captures that progress. The `null` and `3` are probably defaulted-parameter plumbing, meaning the default context and default start. I'm inferring that from how it is used, so I'll replace the call with `BuildersKt.launch(launchedEffect, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That keeps the behaviour the same and spells it out.

I'm choosing the explicit Java-visible `launch` overload over another wrapper so that the call is self-describing. The same swap applies elsewhere. The ViewModels use `ViewModelKt.getViewModelScope` in place of `U_2.g`. LaunchAction's `.o(...)` becomes `invokeOnCompletion`. Related helpers map to `cancel` and `coroutineScope`. Here I only need the new imports and can drop the stray blank lines. A test should check that one job is launched per progress value and that `I2.w_2` receives that value, `state` and `navigator`.